On the expert-picks list in the news screens and on the audit home card, the pill between the two teams should show the expert's pick as 胜, 平 or 负, with several picks separated by commas. The 推荐理由 row should be visible and hold the expert's written reason, not the pick letters. For a finished match, the hit/miss mark should say "hit" when the actual result is one of the picks and "miss" otherwise. Readers use these rows to judge the expert, so each field has to show the right data.

The picks adapter and the home card bind their fields from the same qd value, probably through a shared model such as BN_Qd_Value. The symptoms suggest the fields are probably crossed: the pick text ends up in the reason row, or the hit/miss mark is worked out from something other than the pick. I still need to check the row binding and the home tab binding. The cleanest fix is to bind tv_game_result to the pick, bind tv_hit_result to the reason, and always show ll_hits. For state 2 (finished), iv_result should be zx_ttkz1 when the pick contains the match result and zx_ttkz2 otherwise. Some picks have more than one option, so a "contains" check is needed. An equality check would mark a correct multi-option pick as a miss. The icon should only be set from the result once the match is finished.

The tests should fix this in place. In the existing pre-issue flow of NewsScreensTest, after the earlier issue loads, I build each row through the adapter's getView, offsetting by getHeaderViewsCount. For each row I check four things. The pill matches a comma-separated 胜/平/负 pattern. ll_hits is visible. The reason text is not just pick letters. For rows in state 2, shadowOf on the ImageView's drawable gives the expected resource id. That needs the assertFalse, shadowOf and ImageView imports. AuditHomeTest gets the same pattern check on the home card's tv_game_result.